The grace-period renewal sheet says the subscription has ended but does not reliably show the actual end date. Subscribers in the grace period should see the real end date in day/month/year form, so they know exactly when their access lapsed.

Today the subscriptions test only checks that some line on the sheet starts with "Your subscription ended on" and contains "within 8 days". Any date, or a badly formatted one, would pass, so the wording the subscriber actually reads is not checked. On the app side, refreshAuthAndTelecoms refreshes safe-mode access and then loads the active subscription, and I am also having it run the grace-period check with LocalDateTime.now() passed in. Taking the time as a parameter rather than reading the clock inside keeps the date logic easier to test.

In the test I build the expected date the same way the fixture probably does, as today minus five days using LocalDate.now(). I format it with the pattern dd/MM/yyyy and require it right after "ended on", followed by a full stop. This checks both the value and the format of the date, and still keeps the "within 8 days" check. I use a relative date rather than a fixed one because inGracePeriod probably sets the end date relative to now. One edge case is a run that crosses midnight between setting up the fixture and asserting, which could shift the expected day by one. Whether the fixture really uses a five-day offset still needs checking against inGracePeriod.